The RecordEnvelope constructor names its last parameter aaaSignatureStartMarker0. The name is unclear and reads badly in the code and in IDE hints. It should be a plain descriptive name that matches the sibling record classes, which take the same marker argument. Callers and behaviour should not change.

The RecordEnvelope constructor takes a FileMarker as its last argument. It stores that marker's copy() in startMarker and then assigns the same object to endMarker. The argument is called aaaSignatureStartMarker0. What it means is simple: it is the signature's start marker. So I am renaming it to signatureStartMarker. SubscriptionRecord, KeyedRecord and BusinessRecord use the same odd name for the same kind of parameter, so I am renaming theirs too. That keeps the family consistent instead of fixing one class and leaving three.

Java parameter names are not part of the call signature, so callers compile as before. I have to update the one use inside each constructor body, the copy() call, or the code stops compiling. Behaviour is unchanged. The stored value is still the copy, not the caller's object. A null marker still throws NullPointerException. endMarker still aliases startMarker. Any existing constructor tests should pass untouched. The surrounding comments describe behaviour without naming the parameter, so they stay as they are. I still need to check for javadoc @param tags elsewhere that use the old name.